In stud betting, a short all-in is treated as a full bet or raise. If a player goes all-in for less than the full amount, the game counts it toward the raise cap and lets players who already acted raise again. It also prices the next raise from the odd all-in amount, not from the betting levels, and an all-in bring-in for less than the full bring-in is not handled right either. Betting should follow normal fixed-limit rules.

Today `raises` counts every increase of `currentBet` except the bring-in. A short all-in therefore bumps the count. `legalActions` offers BET only when `currentBet` is 0 and COMPLETE only on third street with no raises, and otherwise it offers RAISE to anyone, whether or not they have acted. The target for a raise is `currentBet + betSize()`. Take fifth street with a bet of 20, where someone goes all-in for 25. The next raise then goes to 45 instead of 40. The players who already called may reraise, and the cap fills up early. An opening all-in for 5 leaves the next player facing a "raise" when it should be a bet of 20.

I will change what counts as a full bet or raise. The new `betTotal` must reach `(raises + 1) * betSize()`. Only that increments `raises` and clears every player's `acted` flag, which reopens the action. A short all-in still raises `currentBet`. That check also covers the bring-in, so the old BRING_IN special case goes away. BET, COMPLETE and RAISE then share one target, `(raises + 1) * betSize()`. Legal actions offer COMPLETE or BET when `raises` is 0 and RAISE otherwise, and only to players who have not acted since the last full level. `acted` now means "since the last full bet or raise" rather than "this street", so the comment in `Player` needs to change. Clearing the flags also clears the raiser's own flag, so I need to check that the caller sets it again afterwards. Tests should cover a few cases. After an all-in bring-in for 3, the next player is offered complete. After a short all-in raise, the previous bettor can only fold or call. A later raise targets 40, not 45. An opening short all-in leaves `raises` at 0.